The search results screen no longer compiles against the shared libraries it depends on. Calls to the image loader, the quantity pop-up controller, the price parser and the cart-quantity lookup still use parameter names and extension forms that those libraries no longer offer. The screen has to build and behave as before, loading product images, showing the quantity pop-up, and comparing the selected quantity with what is already in the trolley.

The adapter is written against older signatures. It passes the image callback as `imageLoaderCallback`. It reads the price with a `poundStringToBigDecimal()` extension on `product.price`. It builds `KotlinAddItemQtyController` with `isWeightAvailable` and calls `showQtyPopUp` with `isBrandPoweredDiscountItem` and `isPersonalised`. It reads the cart amount with a `cartQuantity` extension on the quantity string. Those names now appear to be different. The image callback is called `callback`. Price parsing is a plain function taking the string, and the new RestUtils tests call `RestUtils.poundStringToBigDecimal` as a static, so that is probably where it comes from. The controller takes `allowZeroQty`, the pop-up takes `allowPartialQty` and `allowRemove`, and the cart amount comes from `getCartQuantity(itemQtyInCart)`. The view model is being moved to renamed arguments in the same sweep.

I map each old argument to its new name and keep the same boolean values and argument order. I don't reinterpret any flags. One part of the mapping still needs a check against the controller source: the old `isWeightAvailable`/`isBrandPoweredDiscountItem`/`isPersonalised` names don't obviously match `allowZeroQty`/`allowPartialQty`/`allowRemove`, and I want to confirm the meanings line up. The zero and empty guard before `getCartQuantity` stays the same. So does the `compareTo` check, so re-selecting the same quantity still sends nothing. A test should cover price parsing for forms like "85p" and "£1,234.50". It should also cover the cart-quantity read and the no-change path for values that differ only in scale, such as 1 vs 1.0.